Core SDK diagnostics, such as the network-diagnostics success counter, are logged through ViewModelScope, a class whose name says nothing about logging, under the "IBG-Core" tag. These messages should go straight to Android's standard logcat at matching levels, so they are easy to find and filter.

When a request succeeds, NetworkDiagnosticsTask copies the snapshot with successCount incremented, stores it in networkDiagnosticsManager.stats, and logs "ND: Number of succeeded requests increased: " plus the updated snapshot's today value (or null) through ViewModelScope.debug. It then calls scheduleDump. The same indirection through ViewModelScope appears at debug, info, warn and error level across the related classes that change alongside this one. I want each of these calls to go to android.util.Log at the same level, because a helper with that name is a confusing place for logging. I am not adding a new wrapper, which would just be more indirection.

Only the logging calls change, apart from LogDistributor, where CommonUtils.createFailure also becomes kotlin.ResultKt.createFailure. The tag, the message text, the null check on updatedSnapshot, the copy arguments and the scheduleDump call all stay as they are. A test should check that a success still bumps successCount and schedules a dump. Since it calls android.util.Log, it probably needs Robolectric or a Log stub to run on the JVM.